List-valued parameters in our messaging UI composables are typed as the project's own `ItemState`, not as an immutable collection type. This applies to the lambda wrapper that dispatches to `showItem`, `showAttachments`, `layoutItems` and `showMenuPicker`, and to the session list, reaction bar and idea list screens. Compose cannot tell that these lists are stable, so callers can't rely on skipping, and the signatures don't say the data is read-only. These parameters and their casts should use Kotlin's immutable list type across the messaging package. The slot ordering and behavior of each tag should stay exactly as it is.

Today `HatchComposeLambda3` takes an `ItemState` in its constructor. It stores that value in one of two operand slots, chosen by tag: tag 49 puts it in `operandSecond`, and other tags such as 55 put it in `operandThird`. Later, `invoke` reads it back with a cast. Case 37 casts `operandFirst` for `ItemScreen.showItem`. Case 42 casts `operandThird` for `AttachmentRow.showAttachments`. Case 49 casts `operandSecond` for `FlowLayout2.layoutItems`. The case just before 56 casts `operandThird` for `MenuSection.showMenuPicker`. The callees are moving to `ImmutableList` parameters, and those sit in other files that change alongside this one. So each of these casts has to name `ImmutableList`, or the call will no longer compile against the new signatures. If a cast were left behind as `ItemState` while the callee wants `ImmutableList`, compilation fails. If the value stored at construction were an `ImmutableList` and the cast still said `ItemState`, it would fail at runtime instead.

The root need is stability and intent. Typing these parameters as `ImmutableList` tells readers, and Compose's stability inference, that the list is read-only. It also matches what callers already do: in `IdeaListComposables` the remembered value comes from `ImmutableList3.copyOf(events)` and is cast directly. I could have introduced a wrapper or annotated `ItemState` as stable. But the other files, including `AgentSessionListContent`, `ActionButtonRenderer.LabeledIcon`, `RenderDispatcher.dispatchRender`, `ReactionBar` and the onboarding pages, are all converging on the same library type. Using it here keeps one vocabulary.

I must not touch the slot assignment. The constructor's documented tag-49 special case stays as is. Only the declared type of the `itemState` parameter changes. Likewise, each case keeps reading the same operand it read before, with the same argument position to its callee. Only the cast type changes, and the imports gain `kotlinx.collections.immutable.ImmutableList`. The casts are to the raw type, which matches the surrounding unparameterized `Function0`/`Function1` usage.

Everything else that constructs `HatchComposeLambda3` or calls those four composables needs a look. Any caller that still passes an `ItemState` that isn't an `ImmutableList` would now fail to compile, or fail a cast at runtime if it goes through `Object`. Helpers that receive the list, such as `RuntimeHelpers.sameItemAndCallback` and `AnimationFinisher.shouldRefresh`, probably need their parameter types checked too.

A test should build `HatchComposeLambda3` for tags 37, 42, 49 and 55 with a real `ImmutableList` and distinct modifier and function instances. It should invoke each one and assert that the callee receives that same list instance in the expected argument position. That pins down both the new type and the unchanged, tag-dependent slot routing.